The grouped quiz picker, which lists quizzes under collapsible group headers, is still written against a different set of base classes than the rest of the app: its loader callback, its dialog manager, its expandable list, and its "quizzes/group" API all use helpers the app no longer uses. It needs to work on the app's current loader, network and JSON framework and the course set's quiz URL. It should also get a test showing it preselects the user's current quiz and saves a newly tapped one, because nothing in the app opens this screen to catch a regression.

QuizSelectCollapseActivity loads its groups through a LoaderCallback with untyped setData, getCachedData and loadData methods. It casts the result to a list of CollapseQuiz. It hands progress to a DialogManager and overrides a three-argument getChildView on an AnimatedExpandableListView from the uni ui package. ListCollapseQuizApi extends GetApi, builds its URL from ApiUtils.getBaseUrl(), and parses through JsonParser. I am moving these onto the types the app uses elsewhere. The loader becomes a typed FbLoaderCallback with saveData, getData and innerLoadData, and an FbContextDelegate. The API becomes an AbsGetJsonArrayApi that decodes each array element with JsonMapper against CourseSetUrl.listQuizUrl() plus "/group". The adapter overrides getAnimatedChildView with the full parameter list, so probably the list's own getChildView delegates to it. I keep the existing behaviour where an empty cached list counts as no data.

The screen is probably not launched from anywhere, so a test is the only check on it. I'm putting it next to the flat picker's tests in QuizSelectActivityTest, reusing the same fake server and UserLogic setup. The test sets the login user's quiz to id 2, "Math". It serves two groups, Arts with "Arts-Law" (id 1) and Science with "Science-Math" (id 2), and serves an empty reply on updateQuizUrl(1). Loading runs off the main thread, so the test polls the main looper, up to 300 rounds of 10 ms, until group 1 is expanded. That expansion is the preselection: the group holding the user's quiz opens by itself.

The test then checks the child row of group 1, child 0. Its title reads "Math" rather than the raw "Science-Math", so it pins down that the group prefix is stripped. Its select indicator must be visible. Next the test expands group 0 and clicks flat position 1, which is that group's first child, and presses checked_right. It polls until the activity finishes. It asserts exactly one request to the update endpoint and that the saved login quiz is now id 1.